The server-backed job tests repeat the same setup in every class. ClassAlbumJobsTest, ClasszoneJobsTest and ChatJobsTest each start the server replacement before a test and stop it after one, and each signs in as the first parent and waits for the home screen to show the child's class. They also drain the screens started so far, and the album test carries its own copy of picking a picture and publishing a class post. These copies drift apart and make each test harder to read. The wanted outcome is one shared place for these steps, with every test keeping its current behaviour.

Today ClassAlbumJobsTest holds a YbtServer field. A @Before method fills it from LoginSteps.startServer(), and an @After method idles the main looper and then stops the server. The one test builds HomeActivity from LoginSteps.signIn("13800000000", "abc12345") and waits until head_name reads "李小明(一年级1班)". It then fills in a ClasszoneReleaseActivity and calls a private pickPicture, which grants the storage permissions, opens the media dialog, and feeds back a temp JPEG as clip data. To publish, it clicks title_right_text and confirms the "submit_classzone" dialog if one shows. Before opening an album it empties nextScreen() in a bare loop. ClasszoneJobsTest and ChatJobsTest carry the same server lifecycle and sign-in wait nearly word for word, and ChatJobsTest has the same drain loop.

The lifecycle is the piece most worth sharing, and the order in teardown matters. Work still queued on the main thread has to run against the live server before it goes away. I considered a common base class with @Before and @After, but a JUnit rule composes better and does not take up the single superclass slot. I will write it as an ExternalResource nested in LoginSteps. Its before() calls startServer(). Its after() idles the main looper first, keeping the current order, and then stops the server. Some tests need the server itself: ChatJobsTest reads server.data.files, and NoticeJobsTest.signInWithCode takes the server. The rule therefore exposes it through a getter, and those call sites become server.get().

The sign-in-and-wait step moves into a LoginSteps helper that returns the HomeActivity. It uses cn.dortanor.module.classzone.R.id.head_name, the same id both tests use now, so the wait condition is unchanged. The album test ignores the return value. ClasszoneJobsTest keeps it. The drain loop becomes a named helper that ChatJobsTest and the album test both call. I'm also adding a helper that signs in and drops the screens, for callers that need no home screen.

For picking and publishing, the album test should reuse ClasszoneJobsTest's steps instead of keeping its own. ClasszoneJobsTest already calls publish(release). I need to make sure its pickPicture and publish are public static. I also need to check that its publish handles the optional "submit_classzone" network dialog the same way, clicking done_btn only when the fragment exists, or the album flow could stall. Once the local helper goes, the album test no longer needs the imports for Manifest, ClipData, Uri, File, RuntimeEnvironment, DialogFragment, TextView, Looper, HomeActivity and YbtServer.

One edge case is where the drain happens. In the album test it has to come after publishing and the refresh wait, and right before the album item is clicked. That way the following nextScreen() is the ClassAlbumPictureActivity intent and not the chooser or picker started earlier. Another is that the rule's field must be public for JUnit to accept it. Other test classes that share this pattern, such as NoticeJobsTest, probably get the same treatment, and each one still needs a look.

No new test is needed, because this is a behaviour-preserving move. The existing tests are the check. The album test should still see albums(albumList) equal "[运动会 1, 班级相册 0]" after the refresh, and the picture screen should still end up holding exactly one pic. The class feed tests and the chat tests should pass unchanged with the rule in place. A failure in any of them after the move would point to the teardown order or to a helper that does not match the old inline code.